The system update screen's message handler still points at views and a download method the update fragment no longer offers (a download layout, info and action layouts, startDownload), so it breaks. A non-empty message should again show the progress bar, hide the status text and icon, and start the download.

Today, for any message that AppUtils.isNotEmpty accepts, the handler makes downloadLayout visible, sets infoLayout and actionLayout to GONE, and calls fragment.startDownload(s). The update fragment's binding and its download entry point have moved on. The sibling URL handler and result callback are being moved onto progressBar, updateStatusText and a single download method, and SystemUpdateRunnable now works directly on the fragment's updateIcon and progressBar. The clean fix is to map each old view to its current counterpart rather than bring the old layouts back. The download layout becomes progressBar, and the info and action views become updateStatusText and updateIcon. The call should go to the same download method the other handlers use, so every path starts the download the same way.

Null or empty messages must still do nothing, and the method still returns null. The inline comment that speaks of "the download layout" will be stale and needs rewording. A test should check two things. A non-empty string makes progressBar VISIBLE, makes updateStatusText and updateIcon GONE, and passes exactly that string to the download. An empty string leaves every view untouched and starts nothing.